The tests carry their own private copies of the same helpers. LoginTest defines a registration helper, a password constant and a click-by-text walker. OrderTest has its own registration routine and its own text finder. SettingsTest reaches into LoginTest for the user and the password. The copies drift apart: one registers "新买家" and logs in, the other doesn't, and one clicks every match while the other returns the first. Registering a user, finding views by text and the shared test password should be available to every test in one place, so each test stops borrowing from the others.

Right now LoginTest holds a static PASSWORD of "pw1234" and a static newUser(). That newUser() opens RegisterActivity and fills the form through fillRegister. It ticks agressProtocolBox, types the stub server's register code, submits, and consumes the next started activity. LoginTest also has clickText, which walks the view tree and performs a click on every TextView whose text equals the string, not just the first. SettingsTest calls LoginTest.newUser() and LoginTest.PASSWORD directly. OrderTest keeps a second newUser() that registers "新买家", waits for the register screen to finish and then logs in. It also has a withText that returns only the first match. These are three variants of two ideas, and cross-class reach-ins like SettingsTest → LoginTest make the tests depend on each other.

I'm moving the shared pieces up to ServerTest, since every test already extends it. PASSWORD goes there. newUser() goes there as a public static that picks a 137-prefixed mobile from the clock, fills the RegisterActivity fields directly, submits and consumes the started login screen. It returns the mobile without logging in, so callers that need a session call login(newUser(), PASSWORD) themselves. withText becomes the single text finder. It returns every match in view order as a List rather than clicking or returning one, so LoginTest can take get(0).performClick() and OrderTest's confirm can do the same. I'm preferring a finder that returns all matches over keeping clickText, because clicking everything matching "注册" could fire more than one view. Later helpers, such as picking a blank-text dialog button by position, also need the full list.

In LoginTest this means deleting PASSWORD, newUser() and clickText, dropping the now-unused View, ViewGroup and TextView imports, and switching the "注册" and "忘记密码" clicks to withText(...).get(0). resetPasswordFromLoginWithSmsCode keeps calling newUser() unqualified, which now resolves to the inherited one, and still finishes with login(mobile, "newpw1"). fillRegister and submit stay, since the register test itself still drives the form through them. One edge case is that get(0) throws if the text isn't found. That is fine for a test because it fails loudly instead of silently doing nothing, as clickText would. Another is that the shared newUser() registers "新用户" rather than OrderTest's "新买家". Assertions that depend on the nickname need a look.

The tests should still show that "注册" leads to RegisterActivity and then to RegProtocoActivity, and that "忘记密码" opens ResetPasswdActivity. The password reset should work on a user created by the shared newUser(), with "newpw1" accepted afterwards.